The command handler's wait for a command to finish is unreliable. A spurious wakeup, or a notify that comes before completion, makes it stop waiting too early and report a timeout. After a timeout the executing flag also stays set, so later commands behave as if one were still running. Commands should wait the full timeout and leave clean state.

Right now the handler calls wait(timeout) once, then checks _executingCommand. Object.wait can return spuriously. It also returns on any notifyAll, and PSNotifyEvent may call notifyAll for events other than command completion. In either case the flag may still be set, and we throw "Command Timedout" even though the time hasn't run out. On a real timeout we throw but never clear _executingCommand. That probably leaves the handler stuck in the "busy" state for whatever checks the flag next, though I still need to confirm who reads it.

The fix is the standard guarded-wait loop. I compute a deadline from currentTimeMillis and wait only for the time remaining, looping while the flag is set. A timeout of 0 must keep meaning "wait until notified", so that case waits with 0 and loops only on the flag. After the loop I reset the flag before throwing. Tests should cover three cases: a spurious or unrelated notify does not trigger an early timeout, a true timeout clears the flag, and timeout 0 still waits for completion.